The Horaservidor field of the Sdt_Carga structure is meant to carry the server's time. Right now it only holds a date. When it is written to XML or to the JSON-style object properties, only year, month and day come out, and when it is read back from XML only the date portion is parsed. Hours, minutes and seconds are lost in both directions. I want Horaservidor treated as a full date-time, so that the server timestamp round-trips intact. The other SDTs that have date fields which should carry a time need the same treatment.

In SdtSdt_Carga, reading XML fills gxTv_SdtSdt_Carga_Horaservidor with localUtil.ymdtod. That call takes the year from positions 1–4 of the element text, the month from 6–2 and the day from 9–2, using GXutil.substring, CommonUtil.decimalVal and DecimalUtil.decToDouble. It produces a date. Writing goes the other way. Both the XML writer that builds sDateCnv for oWriter.writeElement("Horaservidor", ...) and the block that calls AddObjectProperty("Horaservidor", ...) build a "yyyy-mm-dd" string. Each component is zero-padded to two digits with the substring("00", 1, 2 - len) trick. For a field named after the server's hour, that drops exactly the part people care about.

The cause is that the field is handled as a date type everywhere. The fix is to handle it as a date-time in both paths. On the read side I switch to localUtil.ymdhmsToT with six components. Year, month and day come from the same positions as today, and hour, minute and second come from positions 12, 15 and 18, two characters each. That matches an ISO-like "yyyy-mm-ddThh:mm:ss" layout. The call wants a short for the year and bytes for the rest, so each parsed value gets an int cast followed by a narrowing cast. On the write side I keep the existing padding idiom and append "T", then the hour, ":", the minute, ":", the second, using GXutil.hour, GXutil.minute and GXutil.second on the same variable.

I could write a small helper that formats the timestamp once. I'm not doing that, because every other date field in these classes is built inline with the same sDateCnv/sNumToPad sequence. Staying with that pattern keeps the XML and JSON outputs identical in shape and consistent with sibling classes. SdtSdt_Geral (Dataerrobackoffice) and SdtSdt_Ambiente (Amb_acessoatualcommit, Amb_acessoatualinicio and others) get the identical change in the same pass.

There are edge cases. The reader still depends on fixed positions. A value that has only a date, or uses another separator or a timezone suffix, will make the substrings for positions 12 onward come out empty or wrong. What decimalVal does with an empty string still needs a look; it probably returns zero, which would give midnight. Fractional seconds or an offset after position 19 are ignored. The empty-value and xsi:nil guard stays in front of the parse, so the else branch for absent values is unchanged. One more thing to check: whether the field's declared type, its initialization and the getters and setters already treat it as a date-time. If they don't, the hour, minute and second extractions on write are meaningless.

Other things may also need a look. Consumers of the JSON output may expect "yyyy-mm-dd" and will now receive a longer string, and any schema or WSDL describing Horaservidor as xsd:date should probably become xsd:dateTime. The empty-date branch in the writers also deserves a check, so that it emits the right empty form for a date-time.

A test should set Horaservidor to a known timestamp with single-digit components, such as 2023-01-05 07:08:09. It should assert that the XML element and the JSON property both read "2023-01-05T07:08:09", with every component zero-padded. It should also deserialize that XML back and assert that hour, minute and second survive. A second case should feed a date-only string and pin down the resulting time.